Our instrumented UI tests press the title-bar buttons by calling the fragment's onRightClickListener() or onLeftClickListener() methods directly. That is not what a user does. It skips the actual bar view, so a tap still works when the button is disabled, hidden, or no longer wired to that handler. Tests can pass while the real screen is broken.

The tests for groups, friends, chat, events, forum and feed should press the left (back) and right (action) buttons the way a user would, through the fragment's flexible bar. A broken or disabled button should then make the test fail.

Across the group tests, each title-bar press is a direct method call on a fragment:

- `social.onRightClickListener()` in `openAdd()`.
- `invite.onRightClickListener()` after choosing a friend.
- `mgr.onLeftClickListener()` to back out of the group manager.
- The same pattern for the chat fragment, the members list, the intro editor and `ReportFrag`.

None of these touch a view. They call the handler the fragment happens to expose. The intro case shows the risk. The test checks that `intro.getFlexibleBar().getRightView().isEnabled()` is false before text is typed and true after. The submit then goes through `onRightClickListener()`, which would run even if the button stayed disabled. The enabled-state assertions and the submit path are never tied together.

I want one shared helper, `tapBar(fragment, right)`, that takes the fragment and a flag for right or left. It should press the real bar view, presumably `getFlexibleBar().getRightView()` or its left counterpart, and not call the listener method. I considered leaving the calls alone and adding enabled or visibility asserts next to each one. That repeats boilerplate at every call site, and it still misses whether the view's click listener is wired to the handler. Going through the view covers both with one call. A boolean argument keeps the signature small, since the bar has only the two sides used here.

The helper has to be reachable from every test that does this. Besides the group tests, that means the profile/session, add-friend and chat tests on the `ChatBase` side, and the event, forum and feed tests on the `NeighborBase` side. It probably belongs in whatever base both extend. I still need to check how they are related before I place it. Every call site in these files moves over in the same change, so no test keeps the old direct-call habit.

A few cases need care:

- **Chained calls.** Two call sites wrap the fragment first, such as `shown(chat, ChatFrag.class).onRightClickListener()`. These become `tapBar(shown(...), true)` so the fragment is still resolved by `shown`.
- **Left taps.** Left taps on `ReportFrag`, the members list and `ChatGroupMgr` are back navigation. The follow-up `shown(...)` checks must still find the previous fragment after a real click.
- **Event release.** `ActivityReleaseFrag` taps right three times. The first two expect validation toasts, so the button has to stay enabled and clickable while the form is incomplete.
- **Timing.** A real click may post work differently from a direct call. The existing `toastSays`, `shown` and `idleUntil` waits should absorb that, but I'll watch for flakiness.

What the tests should pin down is that each title-bar action works only through the visible bar view. Ideally the helper fails loudly when the view is missing, disabled or not shown, rather than skipping the tap quietly. A disabled-button regression like the intro case would then fail right at the tap, with a clear message.